Validating a bill ID and pay ID crashes with an index-out-of-range exception instead of returning false when the bill ID is all zeros, or when the pay ID has fewer than two significant digits. Such malformed input should simply be reported as invalid, so callers never see an exception.

The validator splits each ID into a digit array, computes a check digit, and compares it against a fixed position. For the bill ID that position is bArr[0], and for the pay ID it is pArr[1]. The arrays probably hold only significant digits, so an all-zero bill ID yields an empty bArr. A pay ID with fewer than two significant digits yields a pArr shorter than two. Either way, the index access throws before the method can return false. I don't want to change how the arrays are built, because the existing check-digit arithmetic probably depends on that layout.

The narrowest fix is a length guard in each comparison: require bArr to be non-empty and pArr to have at least two elements, and treat anything shorter as invalid. I'll add a brief comment saying why. I should still check whether the later BillID-PayID step indexes these arrays in a way that can fail. Tests should cover an all-zero bill ID, a zero pay ID, and a single-digit pay ID, and expect false with no exception. They should also confirm that a known valid pair still passes.